The networking helpers for downloading studies contain misspelled local variable names. The connection is called `conexion`, the content length is held in `lenghtOfFile`, and the XML document builder is `doccumentBuilder`. The same typos are copied across several download methods and into the XML parsing code in other classes. They make the code harder to read and to search, and the copying spreads them further. Every occurrence should be spelled correctly: connection, lengthOfFile, documentBuilder. Behaviour must not change. No request, progress calculation or parsing step should differ.

Three methods in this class open a URL connection into a local named `conexion`, call `connect()`, and read `getContentLength()` into `lenghtOfFile`. After that each one opens a separate stream with `url.openStream()`. One download loop divides `total * 100` by the length to get `progress_temp`. `DownloadStudy` passes the length to `BaseBg.publishProgressBaseBgD`. The XML parsing in this class creates its builder as `doccumentBuilder`. The same spellings turn up in another parsing class and in a test activity, so the pattern was most likely copied from one place to the others.

The fix is a pure rename of locals. The names `conexion`, `lenghtOfFile` and `doccumentBuilder` become `connection`, `lengthOfFile` and `documentBuilder`. Every reference in the same scope has to follow: the `connect()` call, the `getContentLength()` call, the progress division and the `publishProgressBaseBgD` argument. I thought about also cleaning up the doubled request, where the first connection only supplies the length and `openStream` opens a second one. I also thought about the integer arithmetic in the progress calculation. I am leaving both alone. Either change would alter runtime behaviour, and this task is only about names. Keeping the rename separate makes it easy to check.

Because these are all method-local variables, no signature or public API changes, and callers are unaffected. The catch is shadowing. Each renamed local must not collide with another variable already in scope, such as a field or parameter named `connection` or `documentBuilder`. In the methods here, `url`, `is`, `bpath`, `count`, `total` and `data` are among the other locals, so no clash is visible. I still want to compile to confirm it. The same rename applies to the other parsing class and to the test activity, where the comment about the second request stays as it is. Other files may carry the same misspellings, so I will search the whole project for `conexion`, `lenghtOfFile` and `doccumentBuilder` and fix any that remain.

There is nothing new to test. The result should compile, and a project-wide search for the old spellings should find none. The existing download and parsing paths should behave exactly as before: the same progress values, the same arguments to `publishProgressBaseBgD`, and the same parsed `w_study` elements. If there is a test for study list parsing, it should still pass unchanged.